When the user submits the new password on the recovery form, the request probably carries the wrong recovery session, user id, token or identification. The request should use the values produced by the earlier identification and validation steps of this recovery flow, so the reset is accepted.

Right now the submit handler takes `recoveryId`, the identification, the user id from `userModel.getUserId()` and the token from `tokenModel.getToken()` straight off `recoverViewModel`. These are probably not the values the recovery flow actually fills in. The validation step keeps its session id and token in `validationModel`, the recovery lookup keeps the user id in `recoveryData`, and the typed identification sits in `userIdentification`. So the call to `UserRepository` likely sends empty or stale values. I will read all four values from those sources: `getIDSession()` and `getToken()` on `validationModel`, `getIdData()` on `recoveryData`, and `userIdentification`. `recoverObject`, `authenticationMethod`, `authenticationId` and the Firebase log call stay as they are.

I still need to confirm that `validationModel` and `recoveryData` are always set before this handler runs. If the user reaches the form by another path, a null would make this code throw. I also want to check whether anything else still reads the old fields. A test should run the identification, validation and submit steps in order, then check that the repository call receives the validation session id and token, the recovery-data id and the entered identification.